The two public entry points on InitReporter are named like update checks, although the class exists to report initialisation. Callers reading the SDK entry code mistake what runs at startup. They should carry names that match the class's reporting role, with unchanged behaviour.

Today InitReporter, a class with a private constructor, exposes checkUpdate(context, callback, pid, channelId). It cancels any pending request, builds a fresh UpdateChecker and calls its checkUpdate. A second method, checkHotUpdate, takes cpId, version and dlcChannel as well, and also cancels the earlier hot-update task first. The method names repeat those of the inner UpdateChecker, so at a call site the reporter and the checker read the same. I could rename the class to fit the methods instead. But the class name is the one that states the startup-reporting role, so I rename the methods to fit the class: reportInit and report.

Only the names change. Parameters, the cancel-before-replace order and the delegation to UpdateChecker.checkUpdate stay exactly as they are. Every caller of the old names has to move over, or the build breaks. That is probably the startup flow in the SDK's API layer, which still needs a look. The comment in the second method still says "As with checkUpdate" and should probably be brought in line. A test should pin down that calling either method twice cancels the first request, and that only the newest callback hears the result.